The country code screen crashes when the country list comes back empty, with a single entry, or unparsed, because a debug log reads the second entry blindly. Network requests may also keep running after the screen closes. The screen should tolerate short or missing lists and stop its pending requests when destroyed.

In the onResponse callback, after responseParseMethod runs, a Log.e call reads getCountryDetailsArrayList().get(1) and casts it to CountryDetails to log its country name. If parsing leaves the list null, or it holds fewer than two items, this throws before the code reaches the assignment to list and the adapter logic. That logic already handles an empty list: it only attaches an adapter when the list is non-empty. So a debug line is what breaks a case the screen was written to handle. I keep the log but run it only when the list is non-null and its size is greater than 1. Deleting the line would also work, but keeping it guarded leaves the debugging output in place.

The activity owns a requestQueue, and nothing shown stops it when the activity goes away, so a callback could still arrive after teardown. I add onDestroy to stop the queue when it is non-null, then call super.onDestroy(). A test should cover a response that parses to zero or one country and check there is no crash. It should also confirm that destroying the activity with a request in flight does not deliver a response afterwards.